The search screen's view model no longer builds against the current search criteria model, string utilities and listing-count callback. The criteria class now exposes plain Kotlin properties (furnished, commercial-or-industrial, security estate or cluster), the old string helper and boolean utility are gone, and the callback base class has renamed its error hook. The view model has to be brought in line without changing behaviour. Restoring, searching by reference number versus filters, rental and furnished options, size fields and the listing-count error message must all work as before.

Today the view model talks to the search criteria through Java-style accessors. It calls `criteria.getIsFurnished()`, `isFurnished()`, `isCommercialOrIndustrial()` and `setIsFurnished(...)`, and it calls `setSecurityEstateOrCluster(...)` on `searchCriteria`. It uses `util.StringHelper`, and it wraps `StringHelper.isReferenceNumber(...)` in `BooleanUtils.isTrue` because that check returns a nullable result. The listing-count callback overrides `handleFailure`. After the surrounding classes moved on, none of these resolve. Sibling code such as the settings view model and the map preferences is going through the same move from getters to properties, or back again.

For the criteria, the fix is property syntax: `criteria.isFurnished`, `criteria.isCommercialOrIndustrial`, and assignment to `isSecurityEstateOrCluster` and `isFurnished`. Kotlin does not let me call a Kotlin property's accessor by its JVM name, so keeping the method calls is not an option. Each use keeps its place. `refreshState` still feeds `rentalCriteriaLive` and `furnishedLive`, the commercial branch still fills the single size range and clears erf and floor, and the non-commercial path still nulls `sizeFrom` and `sizeTo` before the search goes out. The public `isCommercialOrIndustrial()` on the view model keeps its name and its `Boolean?` return so callers stay untouched. The override becomes `handleError` to match the base class, and its body still posts `ResourceIds.listingCountErrorMessage`.

For strings, I could rename every `StringHelper` call to the new formatter class. Instead I import that class under the `StringHelper` alias. That keeps the `isEmpty` guard and every other call site unchanged and keeps the edit small. The reference-number test becomes a direct `isDigitsOnly` call, which also removes the need for `BooleanUtils`. I still need to confirm that `isDigitsOnly` matches what `isReferenceNumber` accepted, for example that the old check didn't also enforce a length or a prefix. If it did, free text that looks numeric would now be sent as a reference lookup. An empty string never reaches this check, because the `isEmpty` guard comes first.

`setRentalTypes` takes `List<RentalTerm?>?`, while the criteria property now probably wants a list of non-null terms. I cast it to `List<RentalTerm>?` to keep the parameter type the callers already use. That cast is unchecked because of erasure, so a null element would slip through and fail later where the terms are read. I want to check the callers to confirm they never pass nulls. Changing the parameter type would be cleaner, but it touches more files.

Other places probably need the same treatment. Any other Kotlin code using the criteria's old getters, `util.StringHelper` or `BooleanUtils`, and any other subclass of the callback that overrides `handleFailure`, all need a look. The other view models and services in this move show the pattern. The now-unused `BooleanUtils` import goes away.

Tests should cover several paths. Digits-only search text must route to the reference lookup, and to `getDevelopmentSearchResult` when `searchType` is 3. Non-numeric text and the no-text filtered path must behave as before. Setting furnished must round-trip into `furnishedLive` and into `RentalCriteria`. Setting security estate must also clear include-developments. Commercial versus non-commercial criteria must set and clear the right size fields. A listing-count failure must put the error message resource into `errorMessageLive`.